When a video call is still ringing and the caller has shrunk it to the small window, pressing back or finishing the screen does not cancel the call the way it does during a full-screen ring. The call should be cancelled on the server in both layouts, and the screen should close only after the server confirms.

In EventDetailsActivity, onKeyDown and finish act on switchBackstageVideoZoomType. States "0" and "1" end the call through endLiveVideo. State "2", the full-screen ring, cancels through cancelLiveVideo. Both paths set isFinish and wait for the server's success callback, which sets state "3" and calls finish again. Tapping openVideoPushNewZoomIv while ringing probably moves the screen into state "4", the small ringing window. That state falls into the default branch, so back and finish close the screen straight away and the ring is never cancelled. The fix is to treat "4" like "2" in both onKeyDown and finish, and to update both doc comments to match. I keep the cancel path rather than the end path, because nobody has answered yet.

A test rings, taps the zoom icon, and sends KEYCODE_BACK. The activity must not be finishing right after the key press. It should finish only after the server answers, and the caller's last call must end with status 3.